The device-list scan button builds its scanner options through a type and fields with unclear names (s_2, a, b), so nobody can tell what is configured. Make it read as the barcode scanner library's own options. Scanning should behave exactly as it does today.

Today ScanClickHandler builds a fresh s_2 on every click. It sets its field b to null and writes four entries into its map a: PROMPT_MESSAGE with the Chinese prompt, BEEP_ENABLED false, BARCODE_IMAGE_ENABLED true and SCAN_ORIENTATION_LOCKED true. It then passes the object to fragment.scanLauncher. The names say nothing, and the profile screen is moving to ScanContract with ScanOptions. This handler should use the same readable type. It also probably has to, because the launcher's input type may change too.

I'll build ScanOptions and put each setting in through addExtra instead of writing into a raw map. The old b = null most likely meant "no format restriction". I'll state that intent outright with setDesiredBarcodeFormats(ScanOptions.ALL_CODE_TYPES), so nobody has to guess what a null field means. I still need to check that this constant really leaves the formats unrestricted, as null did. The extra values have to keep the same types, Boolean for the three flags and String for the prompt, or the capture activity may ignore them. I also need to check that DeviceListFragment.scanLauncher is registered with ScanContract, or launch(opts) won't compile. A test should check that the launched intent still carries all four extras with their current values and puts no limit on barcode formats.